The hotel "About property" card no longer compiles. The shared travel UI components it calls now take differently named parameters: the text sliver, the map preview, the phone dialer helper and the clickable text. The card should be brought in line with those signatures so the module builds again. It should keep showing the property description, map, address, phone link and its colors exactly as before.

HotelAboutPropertyCard still passes the old parameter names to the shared components. It calls CustomTextSliver with text, and the map composable with mapLocation and markerIconDrawable. It calls launchPhoneDialer with phoneStr, and TravelClickableText in HotelAboutPropertyItem with linkTextColor. Those parameters were renamed across the shared library. Other callers are being moved the same way: TravelClickableText now takes color and textStyle, and JourneyTimeStartEnd takes style. So these call sites no longer resolve. The fix is to use the new names: customText, latLng, markerIcon, phoneNumber and color. The values stay the same: the LatLng built from model.geolocation, R.drawable.ic_pin_office_fiori, it.value and sapFioriColorT1.

I am not adding wrappers or deprecated aliases on the component side. The rest of the codebase is moving to the new names, and compatibility shims would just keep the old API alive. Named arguments let the compiler catch every call site, so the rename is mechanical. A check should confirm the card still renders the description with its show-more callback, the map with the pin and address, and the phone item launching the dialer with the right number. The link text color should stay unchanged.